The structured-content action parser still builds and returns the old action model classes from the messaging package, while the rest of the app now works with the shared action types under app.actions. Callers get a list type they can't use directly. The parser should produce the app-level action types for link, publishText and navigate entries. Parsing behaviour and metadata handling stay as they are.

Right now ActionParser.parse returns a List<BaseAction>. It walks the JSONArray, reads each entry's "type", and builds a LinkAction for "link", a PublishTextAction with the metadata for "publishText", or a NavigateAction for "navigate". An unknown type, a missing key, or a null array makes the whole result null, which is the all-or-nothing rule the doc comment describes. I want the same mapping to target the app.actions types instead: UriAction for link, TextAction for publishText, LocationAction for navigate, all under LabeledAction as the common type. I'm keeping this to a swap of types and imports. I'm not adding an adapter layer that converts old objects into new ones, because building the new objects directly avoids a second representation. This assumes each new class has constructors taking a JSONObject, and a JSONObject plus the metadata JSONArray for TextAction. It also assumes they pull the same keys, so a missing field still throws JSONException and falls into the existing discard path. I still need to check those constructors.

Because the return type becomes List<LabeledAction>, every caller of parse has to compile against it. That probably means some downstream code that stored BaseAction needs updating, and I'll need to look for it. A test should feed one entry of each of the three types and check the runtime classes in order. It should check that only the TextAction carries the metadata, and that an unknown type or a missing key still yields null for the whole array.